The device management screen has no test for a user with no authorised devices. Nothing checks that the "暂无已授权设备" empty message appears, or that it sits on top of the empty list from the layout's own XML instead of being hidden behind it. I want this case covered so that a later layout or status-handling change cannot quietly leave such users with a blank page.

The existing DeviceManageTest cases seed devices for user 10002 and check listing and unbinding, for example that "Office tablet" disappears and "Till phone" stays. None of them starts from an empty device list. The screen has a statusLayout that holds the list and, probably, an empty-state view. If the empty view were added underneath the list, or not raised to the top, the text could exist in the view tree while the user sees nothing. A check like ShopSession.shows alone probably would not catch that, because it finds text wherever it sits in the hierarchy.

So the test first clears user 10002's entries from the fake server's "userDevices" store. It walks the array backwards so removals do not shift the indices it has yet to visit, and it leaves other users' devices alone. Then it opens the screen the same way the other tests do: navigate to "/activity/deviceManage" from a plain host activity, start DeviceManageActivity from the next started intent, and wait until the empty text appears. The key assertion is about drawing order. It takes the last child of statusLayout, which is the one drawn on top, and uses ShopSession.text to confirm that this child contains the empty message. This needs the assertNotNull import. No production code changes; the test only pins the current behaviour.